The generated `redact` for `MyGameSnapshot` passes `repeat_items` through `BetItem.ADAPTER` as if they were nested messages. `BetItem` is an enum, and enum values have nothing to redact. The redacted copy should keep them unchanged and redact only the real message fields.

Right now `MyGameSnapshot.ADAPTER.redact` calls `redactElements` on `user_bets`, `trial_coupons` and `repeat_items`. The first two hold `UserBetInfo` and `TrialCoupon` messages, so redacting through their adapters is correct. `repeat_items` holds `BetItem` enum values, though, and an enum adapter has no fields to strip. Handing those values to it is at best pointless and probably fails at runtime. The fix is to leave `repeat_items` out of the copy so it keeps its value, the same way the scalar fields do, and to update the comment to say so. `UserRoundResult.bets` has the same mistake. I fix it there too and drop the `redactElements` import that is no longer used in that file.

I keep `redactElements` for the message lists and do not add any special enum handling. A test should redact a snapshot that has non-empty `repeat_items` and check three things: those items come back equal, the nested messages are redacted, and unknown fields are cleared.